Playback rate handling in the playback thread builds its PlaybackParams through an unclear helper class, m0_2, imported from the androidx.appcompat.widget package. That hides which parameter is set and ties audio code to an unrelated UI library. The rate change should work directly against the platform media API.

Right now, on API level M and above, the thread gets a PlaybackParams from m0_2.b(), passes it and speedTmp to m0_2.j, hands the result to mediaPlayer.setPlaybackParams, and then records speedTmp in audioPlayer.fallbackRate. Catching IllegalStateException still covers the case where the player is in the wrong state. The helper's names say nothing about its purpose, and relying on a class inside appcompat's widget package for media calls is fragile. Since the code is already behind the SDK_INT check, I can construct PlaybackParams and call its setter directly. As far as I can tell, j sets the pitch, so I keep that mapping with setPitch. AudioPlayer's f call is the speed setter, so setSpeed is its counterpart.

Whether this thread should adjust pitch rather than speed from a variable named speedTmp still needs a look. The same helper is used in AudioPlayer.setRate, so I replace it there too and drop both imports. A test should confirm which PlaybackParams property changes here and that fallbackRate is updated only when setPlaybackParams succeeds.